When a highscore upload fails, for example because there is no connection or the server returns an error, the app still reports it as a success. The score dialog closes and the list reloads as if the score had been posted. A failed upload should keep the form open and show the "no internet" message, so the user can try again and does not lose their entry.

Right now doInBackground calls postData and throws its result away, and the task is typed to return Void. So onPostExecute dismisses the progress dialog and always calls onAsyncHttpPostTaskcompleted. postData already returns the response body string on success and, in its failure branches, probably null. That result is exactly the signal I need. I'll make the task return String, pass postData's result through to onPostExecute, and treat null as failure. On failure I show R.string.alert_no_internet_message through Helper and skip the listener, so the dialog stays open with the typed name. The progress dialog must still be dismissed in both cases.

In the unsuccessful-response branch postData logs but never closes the response, so I'll close it there. HighscoreLoadAsync gets the same response cleanup.

A test should stop the stub server, enter a name, press share, and then check two things: the no-internet toast appears and the score dialog is still showing. The listener side also needs a look. A dialog re-created by the framework has no dialogDismissListener and no helper, so HighScoreDialogFragment should fall back to the fragment in content_frame. HighscoreFragment should ignore load results once it is no longer added.